Null checks and equality checks across the codebase go through an unclearly named helper, F5.j_2. Its calls take the message first and the value second, and they don't say what they check. We want every such site to use the standard Kotlin intrinsics, with behaviour and message strings unchanged, so readers can tell at a glance what each check does. This includes the executor provider.

In ExecutorProvider, each branch of the switch on kind fetches a qualified Executor from componentContainer.i. The four qualifiers are a_2, c_2, b_2 and f3.d_2. Each branch then calls j_2.d with the message "c.get(Qualified.qualifie…a, Executor::class.java))" before the object is passed to w_2.l. Judging from the other call sites, j_2.d is probably the not-null expression check, j_2.e the parameter check and j_2.a the equality check. The names say nothing, and the arguments come in the opposite order from the standard API. I'll switch to Intrinsics.checkNotNullExpressionValue(obj, message), putting the value first and keeping the message text byte for byte. I'll also swap the F5.j_2 import for kotlin.jvm.internal.Intrinsics. Keeping a local wrapper or aliasing j_2 would only keep the opaque name around.

The same swap runs through the other files: ComposeViewUtils, ScreenUtils, SavedStateRegistryCore and TitleText. There, j_2.e becomes checkNotNullParameter and j_2.a becomes areEqual. Any remaining F5.j_2 users still need a search, and in ScreenUtils F5.v_2 stays imported. The mapping matters more than anything else here. The d/e split must land on expression-versus-parameter correctly, because the two throw differently worded exceptions. A test should pin down that a null from the container still throws a NullPointerException carrying the same message, and that non-null executors are passed to w_2.l unchanged.